The test device model is incomplete. A game "installed" through the test host has no launcher activity, and a booted device reports no free storage. So every test that needs either one wires it up by hand: the main-screen play test registers the game's activity and intent filter itself, and the install and update tests set free space themselves. The fake device should look like a real one by default, so tests describe behaviour instead of setup.

Right now the play-button test in MainScreenTest starts from a device where the game is not launchable. It first checks the "Игра не установлена!" dialog and that nothing was started. Then it adds the game's MainActivity component and an ACTION_MAIN/CATEGORY_LAUNCHER filter to the shadow package manager. Then it clicks the second server row and expects a started activity with request code 100. Once AndroidHost.installGame registers that launcher activity itself, this hand setup becomes redundant. It would also be wrong, because the main screen here probably already has the game installed through that helper. The same reasoning applies to free space: boot() should register a generous amount (4096 MB) so that InstallTest and UpdateTest no longer call freeSpace(1000) in their setup. Tests that care about low space, like the archive-extraction rule, set a smaller value explicitly.

I'm reversing the order in the play test instead of keeping the old "missing first" flow. The default state is now "installed", so the first click on row 0 should launch the game. The test should assert request code 100 and the component GAME/GAME.MainActivity, built inline since the local variable goes away. After that, I call deletePackage(AndroidHost.GAME) on the shadow package manager and click row 1. That should bring back the warning dialog with its exact text and start nothing, so getNextStartedActivityForResult returns null. This depends on the app probably resolving the launch intent through the package manager, so deleting the package has to make that lookup fail. The IntentFilter import is no longer needed in this file.